The booking job tests have no coverage of the BBonus loyalty entry in the side menu for someone who is not signed in. We want a test where a guest opens the navigation drawer, finds the BBonus row and taps it. The test should confirm that the BBonus screen becomes the main content and that a visible login button invites the guest to sign in. Without this, a broken menu wiring or a missing login prompt for guests could ship unnoticed.

The existing tests start the app through AppDriver, drive NavigationActivity, and after an idle check which fragment AppDriver.content reports, along with texts gathered by AppDriver.texts. The nearby trip test uses that pattern to assert on MyTripActivity_db_fragment. None of them exercises the side menu as a guest, so the BBonus route has no coverage. I'm assuming a fresh start is a guest with no logged-in user, but I still need to confirm that in AppDriver.start.

I'll open the drawer with nav.openDrawer, idle, then walk the children of the RecyclerView left_drawer_list. I'll pick the row whose collected texts contain "BBonus" rather than relying on a fixed position, since the menu order may change. The click goes to the row's constraint_layout, probably because that child holds the click listener rather than the row root; the adapter needs a look to confirm this. If no row matches, assertNotNull fails and its message prints the menu's texts, which makes a missing or renamed entry easy to diagnose.

One edge case is that the RecyclerView only has children for rows that have been laid out. If BBonus sits off-screen, the row won't be found, so I should check the drawer's length under Robolectric. After the click and another idle, the test pins down two things: the content fragment is BBonusFragment, and btn_login is actually shown, not just present in the layout. That needs imports for assertNotNull and BBonusFragment. No production code changes.